On the main screen, tapping the bottom tabs (home, game, live, activities, my) or the login button does nothing. The click handler given to the binding as variable `v` is stored but never applied. Setting `v` should wire it to those views so the tabs and login respond to taps.

Right now `setV` in ActivityMainBindingImpl only assigns `mV`. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` copies and clears `mDirtyFlags` but does nothing with them. The layout's `android:onClick="@{v}"` on the five bottom tabs and `tvLogin` therefore never takes effect.

I'll make `setV` mark bit 0x1, notify `BR.v` and call `requestRebind`. The splash binding does the same in `setM`, which seems to be the usual pattern. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero (the variable changed or everything is invalidated), I cast `mV` to `View.OnClickListener` and set it on `bottomActivities`, `bottomGame`, `bottomHome`, `bottomLive`, `bottomMy` and `tvLogin`. Because `v` is typed `Object`, I guard with `instanceof`. If `mV` is null or the wrong type, null is passed, which clears the listeners instead of crashing. I still need to check that `invalidateAll` sets 0x2, so the first bind fires. A test should set an `OnClickListener` as `v`, run `executePendingBindings`, and check that a click on each of the six views reaches it. It should also check that setting null removes them.